After a new game is played through the tutorial, the map is left scrolled to where the tutorial's camera goal put it, about +120 horizontally and +60 vertically off centre. Play scenarios built on that start therefore begin from an odd view, and their screen coordinates depend on tutorial details. The play harness should hand over a game whose map is back at its centre, giving scenarios a predictable view.

Right now the CityPlay constructor just takes the activity from TutorialTest.newGameThroughTutorial() and stops, so the camera stays wherever the tutorial left it. The right fix is to scroll back the way a player would, with a finger drag that undoes the offset. A drag from (120,100) to (240,160) moves by exactly +120,+60. MiniGame already has this gesture as a private drag: a DOWN event, ten interpolated MOVE events each followed by a frame, then an UP event and ten settling frames. I'd rather not write a second copy, and I'd rather not poke the camera fields directly, because that skips the real input path. So I'll move drag into CityPlay as a static helper that takes the Activity. MiniGame then calls CityPlay.drag(activity, …) and loses its touch-event imports.

MiniGame's version waited out the drag with its instance until(10, () -> false). The static helper can't use that, so it runs ten StartExample.frame calls directly, which still gives any scroll momentum time to settle. The start point (120,100) should land on open map and not on a HUD control, and this is worth checking. Tests that tap fixed coordinates after the tutorial, such as CashPurchaseTest and QuestTest, need their positions looked at again. A test should pin down that CityPlay starts from the centred view.